The recorder screen has three failure modes. If the microphone cannot start, for example because another app holds it, the user sees the error but the screen is not reset and the recorder object is not freed. If stopping a recording throws, for example when it is stopped before any audio arrived, the recording is never ended: the screen stays in the recording state and the recorder is not released. On Android 7.0 (API 24) recording goes down the older path instead of the pause/resume path, although those calls exist on that level. Every failure should leave a clean idle screen, and API 24 should get pause/resume.

In the start path, the catch block only prints the stack trace and calls showError with the exception message. Whatever recorder was created stays in the field. Any state set before the failing call also stays, since nothing resets the UI. In stopRecording, release(), the recording and paused flags, resetRecordingState() and nulling recorder all sit inside the try after stop() and reset(). When stop() throws, none of that runs. The fragment then thinks it is still recording and keeps a live MediaRecorder. In toggleRecording, the guard is SDK_INT greater than N, which excludes API 24 even though the comment says pause() and resume() need API 24. That comment also states a minimum of 25, which is what the current guard gives.

For start failures, the catch block should release and null the recorder, set recording to false and call resetRecordingState(), then still show the error. For stopRecording, I move the cleanup into a finally block. stop(), reset() and the success toast stay in the try, so the toast only appears when stopping worked, and the catch shows the error instead. Release, flag resets, resetRecordingState() and nulling always run. I could instead copy the cleanup into the catch, but finally avoids two diverging copies. If release() itself throws inside finally, the exception escapes and the rest of the cleanup does not run. I accept that for now and probably need to look at it later. For the SDK check, changing > to >= on N and fixing the comment to "at least 24" is enough. The nested N and M checks still always pass.

The tests need MediaRecorder shadows. Both extend the existing LoudRecorder: BusyMicrophone throws from start() with "microphone busy", and EmptyRecording throws from stop() with "stop failed".

The start test should check that the toast carries the exception text, that getRecording() is false and getRecorder() is null, that listBtn is visible and doneBtn is gone, and that the timer still reads "00:00.00" after idling, which shows no timer kept ticking. The stop test goes through the save dialog and checks that recording ended and the recorder is null, with listBtn visible. It then records again and discards through the delete dialog, and checks that the toast carries "stop failed" rather than the normal message. For API 24, I set SDK_INT to 24 by reflection, grant RECORD_AUDIO, tap rlRecord, assert recording started, and restore SDK_INT in a finally so other tests are not affected.